The `l` and `m` join helpers drop every element unless the caller sets bit 8 in the mask. Without that bit, the output holds only the truncation marker (with `m`'s prefix and postfix around it), not the joined list. Both helpers should always join every element, whatever the mask says, so that callers never get silently truncated text. The separator, prefix, postfix and transform bits should keep working as they do now.

Right now both helpers pick the limit from mask bit 8. If the bit is set they pass -1, which is the "no limit" default. If it is not set they pass 0. A limit of 0 tells `joinTo`/`joinToString` to emit no elements, so any non-empty input collapses to just the truncated marker. For `m` that marker is "...", wrapped in the prefix and postfix. The mask convention is "bit set means use the default", so a caller that leaves bit 8 clear gets limit 0, and that is almost never wanted. I could flip the meaning of bit 8. But no caller needs a zero or custom limit, and these helpers take no limit value at all. So I will hard-code -1 in both and reword the comments to say that no limit is taken.

Bit 8 becomes meaningless and is ignored, so masks that still include it keep working. The code that builds these masks elsewhere probably sets or clears bit 8 on purpose and still needs a look. Tests should pin down that a non-empty list joined with bit 8 clear contains every element and no "...". They should also cover an empty list and the mask-6 example, which keeps the given separator and transform but uses empty prefix and postfix.